The composable layout code stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as the concrete EmptyPersistentMap. That type is narrower than what the call promises, so the code breaks or misbehaves once a real, non-empty local map is returned. Every call site should accept whatever map the composer gives back.

In FavoriteLineUtils the box layout block reads the composer's current composition-local map into a local declared as EmptyPersistentMap. The same pattern appears in many other composable bodies. The call's contract is a general composition-local map. Pinning the variable to the empty-map implementation is probably why the code fails to compile or casts wrongly whenever locals are actually provided. The fix is to declare the variable as the CompositionLocalMap interface and import it from androidx.compose.runtime. I prefer this over casting or converting the result, because the value is only passed along when the node is set up, and nothing in these bodies needs the concrete type.

Every site with this pattern needs the same change, in each file where it appears. That includes nested boxes and columns that hold a second map variable, such as localMap2 or innerLocalMap. Once no declaration still uses EmptyPersistentMap, its import can probably be dropped, but that needs checking. A test should compose these layouts under a CompositionLocalProvider and confirm they build and render without a type error.